Several explanatory comments in WelcomeCardContent name composer methods that the code no longer uses: f(), B() and, in a sibling lambda, P(). The code next to them calls changed(), getSkipping() and skipToGroupEnd(). Anyone reading the skip and recomposition logic has to map the stale names by hand. The comments should name the methods that are really called, so they match the code and don't mislead.

In WelcomeCardContent.invoke, the comments describe the composition checks, but they still refer to composer.f(column), composer.B() and a bare f(). The statements beside them call composer.changed(column), composer.getSkipping(), and changed() on showWelcome and onNext. The logic those comments describe is still correct. Bits 2 and 4 in intValue & 6 add 4 or 2. The mask 19 skips only on 18 while the composer is skipping. Combining with | calls changed() on both values every time. Only the method names are out of date. So I keep each explanation as it is, including the worked example and the bit descriptions, and swap in the real names. I don't rewrite the comments.

Nothing executable changes. That means there is no behaviour for a test to pin down, beyond the build still compiling. The same drift shows up in SettingsContentLambda, where a comment says P() runs but the code calls skipToGroupEnd(). I fix that one the same way. Other files probably carry similarly stale names and still need a look. I'll search comments for short single-letter composer calls and line them up with the adjacent code.